In SlideAnimationListener, the branch that hides the outgoing slide layout passes a bare 4 to setVisibility and relies on a comment to explain it. The magic number is easy to misread and fragile to edit. The visibility should be expressed in a self-explanatory way, with unchanged behavior.

In the case 1 branch of SlideAnimationListener, the listener hides the outgoing layout by calling setVisibility(4). It then decrements the animation counter and calls SlideShowView.finishTransition with the layout and the incoming SlideShowPageLayout. The literal 4 only makes sense because of the comment beside it, and anyone changing it to 8 could accidentally collapse the layout instead of leaving it in place. I'll replace the literal with View.INVISIBLE and import android.view.View. Its value is 4, so the runtime behavior is identical. I'll also trim the comment so it only explains the intent, that the layout keeps its place but is hidden.

I won't change the counter or transition calls. Other branches or files may use similar literal visibility values and probably deserve the same treatment, but that needs a separate look. No new test is really needed. At most, an existing transition test could assert that the outgoing layout ends up View.INVISIBLE and not GONE.